The onboarding activity no longer builds against the current SDK, analytics and remote-config APIs. The first-open SDK is reached through an `instance` accessor, events go through an analytics call named `a` with its arguments in an unclear order, and onboarding flags are passed as bare key references. The splash and onboarding fragments are moving to the newer forms. This activity should follow them and behave exactly as before: restart when logs are off or no template is configured, gate each of the four pages on its flag, log `complete_ob_flow`, and pass the selected language on to first-open handling.

Right now the activity reaches the first-open SDK through `VslTemplate4FirstOpenSDK.instance` in three places. `onCreate` reads `configTemplate` from it to decide whether to call `restartApp`. `onOnboardingFinished` uses it for `languageCodeKey` and `handleFirstOpen`. The page setup passes `Ob1Enabled`, `Ob1DoubleAdUnit`, `Ob2Enabled`, `Ob3Enabled` and `Ob4Enabled` straight to `configuration.getBoolean`. The finish event goes through `FirebaseAnalyticsUtils.firebaseAnalytics?.a(null, "complete_ob_flow")`. The name `a` says nothing, and the bundle comes before the event name.

The code around this file has already moved. The splash activity and the onboarding 3 fragment call `VslTemplate4FirstOpenSDK.configTemplate` and `VslTemplate4FirstOpenSDK.logMessage` with no `instance` hop. They pass keys as `SomeKey.INSTANCE`, and they log with `FirebaseAnalyticsUtils.analytics?.logEvent(name, bundle)`. So the SDK's members are probably reachable directly on the type now, and the key types probably expose their singleton through an `INSTANCE` field. Left alone, this activity would be the odd one out and would probably stop compiling. The fix is to make it match its neighbours, not to add a local wrapper or keep the old accessors alive beside the new ones.

For the analytics call, the argument order is the part I have to get right. The old call passes `null` first and the event name second. The new one takes the name first and the bundle second. The fragment changes show this: `a(bundle, "ob4_complete")` becomes `logEvent("ob4_complete", bundle)`. So the finish event becomes `logEvent("complete_ob_flow", null)`, and the event name stays the same so dashboards keep matching. I also check the splash side. A few flags there, such as `InterNativeChangeFlag` and `ShowSplNativeFlag`, use `.FLAG` rather than `.INSTANCE`. So I can't assume one suffix everywhere. For the five onboarding keys in this file I follow the `.INSTANCE` form the sibling fragments use for their `Ob*` keys, and I still need to confirm each key type actually exposes that field.

The rest of the behaviour stays as it is. The restart check still fires when `showLogs` is false or `configTemplate` is null. Each onboarding page is still gated by its own flag. The double-ad-unit branch for page one still casts both configs to `AdUnitIdSingle`, putting the preloaded unit first and the all-price unit second. `onOnboardingFinished` still falls back to `bundleOf()` when the intent has no extras, puts the selected language from `VslTemplate4PrefsManager.instance` under the SDK's `languageCodeKey`, and hands `this` plus the args to `handleFirstOpen`. I leave the prefs manager's `instance` access alone, because nothing in the sibling changes suggests it moved.

One edge case is the null check on `configTemplate`. The splash code now dereferences `VslTemplate4FirstOpenSDK.configTemplate.splashConfig` without a safe call, which suggests the property may now be non-null. If so, the `== null` comparison here may draw a warning, but I keep it as the guard that triggers `restartApp`. Whether it can still be null at runtime needs a look at the SDK type. I also want to check for other `.instance` or `firebaseAnalytics` uses elsewhere in the module, since further files are changing too.

A test should pin down three things. Finishing onboarding logs exactly `complete_ob_flow` with a null bundle through the new analytics entry point. The extras handed to `handleFirstOpen` contain the selected language under `languageCodeKey`, including when the launching intent had no extras. Each page is added only when its `Ob*Enabled` flag is true, and page one uses a double ad unit only when `Ob1DoubleAdUnit` is on and a preloaded config exists.